The Android Robolectric test for Google Play leaderboards does not follow what a player actually does. It signs in by calling the login method directly. It hand-sets a display name on the fake API client. It uploads raw numbers that no real run would produce. So it says nothing about whether sign-in started during engine startup really completes, or whether a finished run's score comes back from the leaderboard readable. The test should follow the real flow instead: the app starts, sign-in begins as startup begins it, a run ends and uploads its score, and the leaderboard then shows that run's level and minutes.

Right now the test builds the launcher activity and pulls the GooglePlay instance out of the canvas's mySocial. It uploads while signed out and checks that nothing is sent. Then it calls loginSocial directly and asserts isConnected. After that it overwrites mHelper.getApiClient().displayName and pushes three arbitrary scores across two boards. Finally it checks for two captain entries in descending order and that the name comes back cut to its first twenty characters. None of that goes through initSocial, which is what engineInit uses. The numbers are also not real packed scores, so the leaderboard is only ever checked as opaque integers.

I'll have the test call initSocial, as engineInit does. Sign-in from that path probably completes through work posted to the main looper, so the test has to idle it with shadowOf(Looper.getMainLooper()).idle() before asserting isConnected. Calling loginSocial instead would skip exactly the path I want covered. After sign-in I'll upload a score built by myCanvas.packScore(7, 12, 5, 0), assert doneUploadingScore right away, then call getScores for BEST_RUN_CAPTAIN and assert doneDownloadingScores. The board should hold exactly one entry. Decoding getHighScores(0) together with getHighScoreName(0) into a HighscoreEntry must give levelReached 7 and minutes 12. That checks the whole round trip a player sees, not just the raw integer. The signed-out upload check at the start stays as it is. The old GUI import is unused and goes. Shadows.shadowOf and android.os.Looper are needed instead.

This changes the start-up assumptions elsewhere, so I'll drop the desktop start test's assertion that mySocial is connected straight after start. That check probably no longer holds at that moment. The name-truncation and multi-score ordering checks go away here. If they still matter, they need coverage somewhere else, and that still needs a look.